The analytics tracker holder exposes its setup and access methods as initialize2 and getInstance2. These odd names don't match the error text "Call initialize() before getInstance()" or the usual singleton convention. They should be plain initialize and getInstance so callers, docs and messages agree.

Right now AnalyticsApplication.onCreate calls AnalyticsTrackers.initialize2(this) and then getInstance2().getTracker(TrackerName.APP). trackScreenView uses getInstance2 the same way to get the APP tracker, set the screen name and send a ScreenViewBuilder hit. Why the "2" suffix is there is unclear. The exception message in getInstance2 already speaks of initialize() and getInstance(), so the names in the code and the names in the message disagree. I'm going with a straight rename, not wrapper methods kept alongside. Two entry points for a must-call-once initializer would invite a double call and the IllegalStateException.

Behavior stays the same: the one-call guard, the null check and the synchronization remain. The rename has to reach the javadoc ("Throws until initialize has run") and the comment in AppTestSupport about Robolectric creating a new application per test. Any other caller of the old names probably needs a search too. Tests should confirm onCreate still initializes exactly once per application and that trackScreenView still reaches the APP tracker. The reflective reset of the instance field in forgetTrackers should keep working unchanged.